The networking helpers for event logs, sharing, scoring and login use misleading method and parameter names. For example, `request` actually saves event logs, `fetchByTicket` actually adds score points, and a `url` argument is really a request tag. Rename them so callers can read intent at a glance, without changing behavior.

Right now `uploadEventLogs` takes a `url` that is passed straight into `ApiVisitorBuilder` as the builder's tag/initiator. It then calls `ApiVisitor.request(callback, key)`, which really invokes `ApiService.saveEventLog`. The callback parameters `rt` and `t` also hide what they carry: a result code and an error or initiator string. The same naming drift shows up elsewhere. `LoginVisitor.fetchByTicket` calls `addScore`. `ShareListener` stores `shareUrl`/`shareTitle`, which are really an initiator and a score rule key. The login methods use `userName`/`ticket`/`extra` for what are a client secret, token and client id. I'll rename these to match what each endpoint expects: `saveEventLog`, `addScore`, `initiator`, `code`/`error`.

This is a pure rename. The argument order, the Retrofit calls and the check `code == 1` before clearing the "log" pref all stay the same. Every call site has to move together: `EventLogUtil`, `ShareListener`, `MainActivity`, and anything else that calls `request`, `fetchByTicket` or the renamed constructors, which I still need to grep for. A test should confirm that event logs are still posted with the saved JSON and cleared only on code 1.